The payment screens observe a single state per backend call from the product view model, and they never get past it. Only the first state each repository flow produces reaches them, so later states, such as the real answer or an error, are lost. Each call should pass every state it produces through to the screen. Also, nothing lets the screen accept the terms. The terms-page observable should perform the acceptance, and the terms text should stay available separately.

Today each observable in ProductViewModel, such as paymentInfo, loadTaxRatesJob, loadShippingOptions, bindTermsPage, requestOtp and requestPayment, is a liveData block that emits once, using the result of a use case. Those use cases, for example RequestOtpUseCase and PayByCreditUseCase, end in first() on the repository flow. So the screen only ever sees the first UiState the flow emits, and every later state is dropped. That is the cause. Calling the use cases differently inside the view model would not help, because first() sits inside them.

My plan is to have each observable run a small load job that collects the whole repository flow into the liveData scope. The flow blocks behind those jobs call emitAll on getUserInfo, getUserCreditInfo, getPaymentGuide, requestOtp, getTerms and payByCredit. requestPayment passes its token and discountCode through unchanged, and nulls are allowed as before. bindTermsPage switches to the acceptTerms call, with a comment saying it accepts the terms. A new fetchSubscription observable takes over the getTerms text, so screens that read the terms from bindTermsPage have to move to it. Some job names, such as LoadCurrencyJob for user info, are unclear to me, but each one probably wraps the matching repository call. The use cases lose their invoke. Any other callers of them still need a look, and verifyOtp is left as it is.

A test should check that each observable re-emits every state of a multi-state repository flow, in order. It should also check that bindTermsPage triggers acceptTerms, that fetchSubscription delivers getTerms, and that requestPayment forwards its arguments to payByCredit.